When the server sends an empty body, the interceptor in RetrofitUtil hands back a response whose body has already been read, so later readers fail. When gzip decompression fails, the error is silently ignored and the call carries on. Empty bodies should still be readable downstream, and broken or non-gzip bodies should fail the call.

Inside the interceptor I call bytes() on response.body(), which consumes the body. For a non-empty body the code goes on to unzip and then, probably, rebuilds the response with the new content. For an empty body it skips everything and returns the original response, whose body is now spent. Any converter that reads it afterwards hits an already-read source instead of simply seeing zero bytes. The fix is to rebuild the response with a new ResponseBody made from the same empty array and the original contentType(). This is cheaper and clearer than sending empty bodies through the gzip path, which would fail on them anyway.

The catch around the GZIP stream only evaluates e.message. That discards the IOException and leaves unzipped null, wherever the failure happened. Rethrowing makes a truncated or non-gzip payload fail the call through OkHttp's normal error path, and the finally block still closes the streams. Callers that used to get a quietly bad result will now see an exception, so their error handling probably needs a look. Tests should cover three cases: an empty body is still readable as empty and keeps its content type, a valid gzip body unzips, and garbage or truncated bytes raise an IOException.